The same four-step retry check is copied into several web-page tests: note the loaded URL, have the page call the bridge's retry, assert the loading dialog shows, assert the same URL loads again. I want one shared check instead, so every web screen's retry is verified identically.

Today the pay-page retry test in YjPayActivityTest reads the WebView's last loaded URL through shadowOf. It then has the page call "ybpay" "retry" via pageCalls. It asserts that ShadowDialog's latest dialog is showing and that the last loaded URL still equals the one it recorded. The billing page test in MyAccTest and the chat page test in ShadowTest do the same thing line for line. If the retry behaviour ever changes, all three copies would need the same edit and could drift apart.

Since every one of these tests already extends Screens, I'll put a protected static helper there that takes the WebView and performs all four steps. Screens then needs the assertEquals, assertTrue and ShadowDialog imports. In this test the body becomes a single call. assertTrue and ShadowDialog are no longer used here, so their imports go, while assertEquals stays if other tests in the file still use it. The checks keep exactly the same meaning, so the tests should pass unchanged.